The selection-counting helpers in betting4 have been renamed, and NextBonusCalculator still imports countLiveSelections and countQualifyingSelections, so it no longer builds. It needs to use the current helpers while the next-bonus lookup keeps working from exactly the same selection counts.

Right now NextBonusCalculator sets numberOfSelections from galsaVex.countQualifyingSelections(settings) and liveSelection from galsaVex.countLiveSelections(settings). It then asks findBestBonusStep about numberOfSelections + 1. Under the new helper names, the old qualifying count is countEligible and the old live count is countQualifying. That is the trap: the word "qualifying" now belongs to the count that feeds liveSelection. A direct name-for-name swap would quietly exchange the two values and still compile. I follow the same mapping MultipleBetCalculator uses. I considered keeping deprecated wrappers under the old names in betting4, but the other callers call the new helpers directly, so wrappers would only keep two vocabularies alive.

Beyond the two imports and the two call sites, nothing else in this class changes. The bonus arithmetic and the + 1 lookahead stay as they are. A test should use a slip where the eligible count and the live count differ, for example a mix of live and pre-match selections. It should then assert that the computed NextBonus is unchanged. That would catch a swapped mapping, which a slip with equal counts would hide.